On the membership upgrade screen, choosing WeChat as the pay way never opens WeChat. The app asks the server for the order and immediately reports a result, as it does for balance or Alipay. WeChat payment therefore cannot be made from the upgrade at all. The WeChat way should hand the order to WeChat. WeChat's answer, when it comes back to the app, should follow the upgrade's route, even if an earlier checkout left its own marker behind. Where WeChat cannot take the request, the user should still get a result as before.

Today, once the server returns the pay body, PayUtils reads the order from "list" and decides paid from pay_status being "1". It then calls GoToActivity.payResult with the chosen pay code, whichever way that is. For 103 this is wrong. A WeChat order has not been paid when it is created, so the user probably always sees a failure and WeChat is never involved. Elsewhere WXPayEntryActivity already receives WeChat's PayResp and relays it. It uses what is kept in LSharePreference: the "wxmflag" route, the order number and the WeChat order id. The upgrade just never puts anything there.

So for code 103 I build a PayReq from the order's partnerid, prepayid, package, noncestr, timestamp and sign, and send it through WXAPIFactory. Before sending, I store the order in the preferences that WXPayEntryActivity reads. That means order_no under "numOrderId", pay_id under "wxorderid", an empty "order_num", and mFrom under "wxmflag". Overwriting "wxmflag" matters. A checkout that ran earlier leaves "ConfirmOrder" there, and without the overwrite WeChat's answer would take the checkout's route to the order list instead of the upgrade's.

I could make PayUtils wait for WeChat's result itself, or route around WXPayEntryActivity. But WeChat always answers through the entry activity, and that activity already knows how to call payResult with a stored route. Keeping the order in the same preferences reuses that path instead of inventing a second one. If sendReq returns false, for example when WeChat is missing or refuses the request, I fall through to the existing payResult call. The user then still gets an answer rather than a silent screen. When sendReq succeeds I return early, and the upgrade activity must stay open until WeChat replies.

The test needs a WeChat that the SDK accepts. The existing refresh-broadcast test already installs a package with WeChat's signature, read by reflection from WXApiImplComm. I pull that into a shared helper. For payments the SDK probably also looks for a pay entry class in WeChat's application metaData, so the helper sets an ApplicationInfo with "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME". I also split the existing pay helper in two. One part sets "wxmflag" as before. The other only sends the PayResp, so the new test can answer without touching the route the upgrade stored.

The new test drives the real screen against ApiServer. It resets the server, points Constant.APP_BASE_URL at it, sets a token, and leaves "ConfirmOrder" in "wxmflag" as a stale checkout would. Then it builds ActivityUserUpdate and waits for the rv list to hold 4 groups. It taps toButton and picks item 2 in the pay-way dialog. The started intent must target com.tencent.mm and carry the order's prepayid in "_wxapi_payreq_prepayid". The upgrade must not be finishing at that point.

Then I answer with -2. The entry screen must finish and toast "支付失败". No further activity may start, which shows the upgrade's route was taken and not the checkout's order list. "numOrderId" and "wxorderid" must hold the order's order_no and pay_id. I should still check whether other callers of PayUtils pass an mFrom that payResult routes sensibly, since "wxmflag" now comes from them. The fallback when sendReq fails would also deserve its own test later.